The window-detail handler parses its device, camera and operation-list replies with one-letter methods on the Gson instance (`b`, `c`). Their meaning and argument order are unclear, and the class comes before the JSON string. Other device handlers have the same problem. I want these calls to use Gson's standard parsing API so a reader can see what each one does. Parsing results and UI behaviour must stay exactly as they are today.

Today the handler gets the Gson instance through `BleWindowDetailActivity.getMGson(activity)` and calls `.b(BluetoothControlVo.class, result)` for the device details. It calls `.b(CameraInfoVo.class, result)` twice in the camera branch. For the operation list it calls `.c(result, new RfRcOperateListTypeToken4(this).getType())`. The names say nothing, and the two methods take their arguments in different orders. That makes the code hard to check, and it probably ties the code to a nonstandard Gson surface.

I'll switch each call to `fromJson`. The JSON string goes first, then either the class or the type-token `Type`. Gson overloads `fromJson` for both, so the list call keeps its existing type token. I'm keeping the explicit casts; they become redundant for the class overload but do no harm. Another route would be to route everything through a small JSON utility, like the `jsonUtil.parseObject` that the Bluetooth detail handler currently uses. That handler is moving to `mGson.fromJson` as well, so calling Gson directly keeps the handlers consistent. The same rewrite is needed in the Lora, AW08 and Bluetooth detail handlers, and any other caller of `b`/`c` still needs a look.

On edge cases, the null check on `getBluetoothControl(activity)` stays in place. The camera result is parsed once before the check that rejects an empty string or the literal "null", and once inside that check. Parse errors still land in the existing `catch (Exception e)`. A test should send the handler sample replies and check that the name, the list adapter data and the camera info are filled in. It should also send an empty result and a "null" result and confirm the camera button stays hidden.